In PopAdActivity's skip countdown, the text color is set by parsing the string "#000000" on every tick and again when Close appears. This is needless repeated work and clutter for a fixed black. The countdown text should use the platform's built-in black color, with no change in appearance.

Right now the runnable driving the countdown checks elapsedSeconds against skipSeconds. While the countdown is running, it disables closeLayout and sets countdownText's color with Color.parseColor("#000000"). Once the time is up, the other branch parses the same string again. The running branch reschedules itself, so the parse happens on every tick. Color.BLACK is the same opaque black as a constant, so both calls can use it and the visible result stays identical.

I could hoist a single color field to the top of the class. For pure black, the framework constant is clearer and avoids adding a field. Other hex colors elsewhere, if there are any, probably have no named constant and should stay as they are. There is no behavioral edge case. A test would only need to confirm that countdownText's current text color equals Color.BLACK both during the countdown and after "Close" shows.